The game button helper calls several API and URL-builder methods whose names say nothing true about what they do. Reading the user's config switch goes through something named for "user config", and saving a switch does the same. The page that asks the user to bind a phone number is built from a method named `deleteComment` and a helper named `setJoinTest`. Anyone maintaining this code is misled about what opens and what is saved. The callers should use methods whose names match their behaviour: fetching and saving a switch, opening a titled web page, and opening the phone-binding page. What users see must stay the same.

Today the reservation flow zips `api.getUserConfigSwitch(switchConfig)` with `api.subscribeGame(iGameID, 0)`, so the dialog only opens once both succeed. The switch toggle near the bottom saves through `newReq2().setUserConfigSwitch(item)`. On an error code of -11000, in the toggle flow and in the two error handlers further down, the code routes to a bind-phone page. It builds that route as `getUrlApi().deleteComment(getUrlApi().setJoinTest(...), "绑定手机号")`. Those names are the problem. `deleteComment` does nothing with comments here; it wraps a URL with a page title. `setJoinTest` produces the bind-phone URL, taking a join-test marker of "" or "neicetixing".

I'm renaming at the call sites to `getSwitch`/`setSwitch` and `openWebPageWithTitle`/`openBindPhone`. The API interface and URL-builder interface have to change with them, probably in other files. I considered adding local helper wrappers here instead, but that leaves the misleading names in the shared interfaces for every other caller. Renaming at the source fixes all callers at once. This is a pure rename: the argument values, the "绑定手机号" title and the -11000 checks stay exactly as they are. The activity null/destroyed guard before routing also stays.

Edge cases are mostly about not changing behaviour. The empty string passed in the dialog flow and "neicetixing" in the error handlers must keep flowing to the same URL parameter. Any request annotations on the API methods, such as path and query, have to move unchanged to the renamed methods. I still need to search the project for other callers of the old names. If any remain they won't compile, which is actually helpful. I also need to check whether anything reflects on those method names, which is probably not the case.

A test should pin down that the URL built by `openBindPhone` with "neicetixing" and with "" matches what the old builder produced. It should also check that `openWebPageWithTitle` carries the title through. For the API, the request `getSwitch` and `setSwitch` issue should hit the same endpoint with the same body as before.